FragmentAttachListener implements a project-local AttachCallback, so it cannot be registered with a FragmentManager as a standard attach listener. It should plug into the AndroidX fragment attach-listener mechanism directly, forwarding every child attach to the wrapped fragment's onAttachFragment exactly as it does today.

Right now FragmentAttachListener implements AttachCallback, whose onAttachFragment takes only the child Fragment and hands it straight to the wrapped fragment's onAttachFragment with no filtering. That contract is private to this codebase. AndroidX already provides FragmentOnAttachListener for the same purpose, and related code is moving from the unclear androidx.fragment.app.r type to FragmentManager. So the natural step is to implement FragmentOnAttachListener. Keeping AttachCallback and bridging it would only add another layer.

The AndroidX callback also passes a FragmentManager. I accept it and ignore it, so the forwarding behavior stays exactly the same. I still need to check every caller or registration site that relied on AttachCallback, and probably retire that interface if nothing else uses it. A test should register the listener on a FragmentManager, attach a child, and confirm the wrapped fragment's onAttachFragment gets that same child exactly once.